The child rows of the expandable tag groups in TagGroupAdapter are built by a holder whose name, TagChildHolder, ties it to this one adapter. A single, more generally named tag holder is wanted, so other tag lists can reuse it and the naming stays consistent.

Right now TagGroupAdapter, which extends ExpandableGroupAdapter, returns a new TagChildHolder from createChildHolder as the ItemViewDelegate<String> for each child tag string. The group rows use TagGroupHolder. The holder itself only binds a tag string, so calling it a "child" holder ties it to this expandable adapter for no good reason. Renaming the class to TagViewHolder is cleaner than adding a second, near-identical holder for other tag lists. In this adapter the change is just the import and the constructor call in createChildHolder.

The rename also touches other files. The holder class in the holder package has to be renamed, and any other references to TagChildHolder, including layout or resource names if they follow it, probably need to move with it. I'll search the project for leftovers. Nothing should change in behaviour, so a test only needs to confirm that expanding a group still shows the child tags bound and clickable as before.